Pressing back from the start page does not leave the app. It lands on the launcher activity again, and because that activity does all of its setup on resume, it repeats the start request and opens another start page, so the user is stuck in a loop. Back from the start page should exit the app. Separately, each API request creates a background thread pool that is never released, and these should be cleaned up once their work ends.

MainActivity does all of its work in onResume: it reads prefs, builds the start URL, and calls mobileApiRequest. That method runs the request on a fresh single-thread executor. When the response arrives, it builds an intent for DisplayUrl with the "url" and "title" extras and calls startActivity from that background thread. MainActivity stays on the back stack, so back from DisplayUrl resumes it and the whole sequence runs again. I will call finish() right after startActivity, so the launcher activity goes away once it has handed off and back from the start page exits. Guarding onResume with a "already started" flag would also stop the repeat, but back would then land on an empty launcher screen, which is worse. If the request fails in the JSONException path, finish() is not reached, so the activity stays and can retry on the next resume. I should still check whether other exit paths need the same treatment.

For the executor, I keep a reference to it and call shutdown() right after execute(). The task already submitted still runs to the end, and the pool's thread ends afterward instead of sitting idle. I also need to update the onResume comment so it no longer says that returning here repeats the request. The test should build the activity with Robolectric, wait for the DisplayUrl intent, and assert that activity.isFinishing() is true.